The "similar wines" list shows vintages of the same wine type, but some of them come back with no usable price. The rows then can't show a price or offer a buy action. The suggestions should only include vintages that can actually be bought at a price.

Right now the similar-wines lookup calls restInterface.explore with the path "vintages/_explore?wine_type_ids[]=" plus the wine's type id, asking for 6 results. The only filter is wine type. After a successful response, PriceAvailabilityHelper.buildPriceResult stores each match's price as its vintage's availability, and the rows read their price and buy state from that. Because the query never asks for priced results, matches without a price still get through and show up as rows with nothing to buy.

I'll add price_availability=vc to the explore query string so the server only returns vintages with price availability. Filtering on the server is better than dropping unpriced matches on the client. Client filtering could leave fewer than 6 rows, even when more priced vintages exist. The "vc" value probably has to match what other explore calls in the project send, and that needs a look. A test should check that the request path carries both the price filter and the type id, and that the list still handles an empty match set.